The effect tab click handlers and related listeners pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to decode them. The visibility calls should say plainly what they mean, with no change in behaviour.

In DrawTabClickListener.onClick the draw panel is shown with setVisibility(0), and the filter, frame and haha panels are hidden with 8. previewPlay gets 4, and a comment explains that 4 means INVISIBLE. The sibling tab listeners, ToolWheelListener and PlayToggleClickListener use the same magic numbers. So I'll replace them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour stays identical. That includes the getVisibility() != 0 check in ToolWheelListener, which becomes != View.VISIBLE.

The comments that decode the numbers become redundant, so I'll trim them but keep the parts that explain intent, such as draw mode 1 and type 3. This class already implements View.OnClickListener, so View is in scope. ToolWheelListener probably needs an android.view.View import. There's no logic change to test. A check that each tab click leaves only its own panel VISIBLE and puts previewPlay in the expected state would pin the behaviour down.